In the main tabbed activity of VelsaTra, several local variable names don't describe what they hold. The EULA text is stored in an all-caps `MSG`, and the Intents for the Home and Devices tabs are called `photosIntent` and `musicIntent`. These look left over from a photos/music tab sample. They mislead anyone reading the tab setup. The names should match what each variable holds, and behaviour should stay exactly as it is.

Today, `onCreate` checks the "accepted" preference. If it is not set, it loads `R.string.eula` into a local named `MSG`, which reads like a constant, and passes it to the `AlertDialog.Builder`. Further down, the Home tab's content Intent targets `main.class` but is called `photosIntent`. The Devices tab's Intent targets `favourites.class` but is called `musicIntent`. Neither name relates to a photos or music tab, so a reader has to look at the `setClass` target to know which tab is which. That is the whole problem: the names are misleading, and no logic is wrong.

I'll rename them to `eulaText`, `homeIntent` and `devicesIntent`. These follow the tab labels and the resource they hold, and keep the existing camelCase style. Each is a local used once, shortly after it is declared, so each rename touches only its declaration and that one use. Nothing outside the method can refer to them. I'm leaving `favsspec` and `movspec` alone for now, even though they are also loosely named, to keep this change small. There is no behaviour to test. It is enough that the code compiles, the EULA dialog still appears, and the Home and Devices tabs still open the same activities.